MainActivity's permission and battery-optimization handling uses bare literals: request code 5 in onActivityResult, request code 200 in onRequestPermissionsResult, and the report strings "boau", "agr" and "ref". The splash check also holds its server extend value in a variable with a meaningless name. This makes the flow hard to follow, and the codes can drift out of step with the requests that PermissionUtils issues. I want these places to use the request codes and event names that PermissionUtils defines, and the variable to have a descriptive name. Behaviour should stay exactly the same.

Right now onActivityResult branches on requestCode 5. It always records the request time through PermissionUtils.setLastRequestTime. It then calls checkBatteryOptimization, and a result of 1 reports ReportHelper.onEvent("boau", "agr"), while any other result reports "boau" with "ref". onRequestPermissionsResult checks for requestCode 200, records the time, and chains into requestIgnoreBatteryOptimization. The requests themselves are started from PermissionUtils, so the literals here only work if they match whatever that class passes when it starts them. Nothing in this file ties the two together.

PermissionUtils already carries REQUEST_BATTERY_OPTIMIZATION, REQUEST_PERMISSIONS and a nested ReportEvents holding EVENT_BATTERY_OPT, EVENT_AGREE and EVENT_REFUSE. No other file needs to change, so I reference those directly. I also add an import for ReportEvents so the onEvent calls stay readable. I could define private constants inside MainActivity, but that would only move the duplication. The point is that the result handler and the code that issues the request share one source. Before I switch over, I still need to check that those constants hold 5, 200, "boau", "agr" and "ref". If any of them differs, this would stop being a pure rename. It would quietly change which results are caught, or which analytics keys are sent.

In the splash path I rename axxxxxx to newUdiFirstStart. The name follows the "newudi_kaiping_Firststart" extend key it reads. The condition stays the same: the splash is skipped only when isNew and IS_FIRST_START are both true and the value equals "0". The GAME_ISLOADED check and the createSplashAd call that follow are also unchanged. The comments should keep describing the logic, but the one in onRequestPermissionsResult should refer to the permission request rather than to the number 200.

Edge cases stay as they are. The request time is still recorded on every battery-optimization result. Any result other than 1, including error values, still counts as a refusal. Codes other than the two named ones still fall through untouched. A test should confirm three things. A result delivered with PermissionUtils.REQUEST_BATTERY_OPTIMIZATION records the time and reports agree when the check returns 1, and refuse otherwise. A permission result with REQUEST_PERMISSIONS triggers the battery-optimization request. The splash is skipped only for the exact combination of a new device, a first start and the extend value "0".